HTTPS requests made through the connection wrapper currently succeed no matter which certificate the server presents or which host name it is issued for. The custom trust manager never rejects a chain, and the host name verifier approves every host. We want HTTPS connections opened by the wrapper to be checked against the device's own trusted certificate store and its normal host name rules. Connections to servers with untrusted or mismatched certificates should then fail. Existing callers should keep using the wrapper exactly as they do now.

Right now the wrapper's inner class NullX509TrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns null from getAcceptedIssuers. NullHostNameVerifier logs "Approving certificate for" plus the host name and returns true. The doc comment on openConnection says this is deliberate: it claims the device system cannot check the key store, so the policy is passed over. The SSL setup in openConnection probably installs these two classes into an SSLContext and onto the HttpsURLConnection. The result is that no certificate or host name is ever actually evaluated.

I could strip the custom classes out and let HttpsURLConnection use its defaults. That means touching the wiring in openConnection, and I would need a closer look to be sure nothing else depends on these classes. The smaller change is to keep NullX509TrustManager and NullHostNameVerifier as they are and have them delegate to the platform. I'll add a static helper that builds a TrustManagerFactory with the default algorithm, calls init with a null KeyStore so the system store is used, and returns the first X509TrustManager it finds. The two check methods call through to it. For host names, I'll capture HttpsURLConnection.getDefaultHostnameVerifier() in a static final field and have verify return its answer. I'll also change the log text so it no longer says it is approving anything. Capturing the verifier once, at class load, matters if the code ever sets the process-wide default to the null verifier, which probably needs a check. Otherwise delegating to the default could end up calling itself.

For edge cases, the factory lookup can throw a GeneralSecurityException. I'll wrap that in a CertificateException so it fits the checked-exception signatures of the trust manager methods and shows up as a failed handshake. If the factory yields no X509TrustManager, I'll throw a CertificateException with a clear message rather than silently accepting. getAcceptedIssuers cannot throw, so on failure it returns an empty array instead of null. Some TLS code may iterate that result, and an empty array is the contract-friendly answer. The helper builds a new factory on each call, which costs a little per handshake. I accept that for now rather than adding caching state.

The doc comment on openConnection also needs rewording, so it says certificates are verified against the system default key store. Callers need no changes.

A test should pin down four things. A server with a certificate chain the device trusts connects normally. A self-signed or otherwise untrusted chain makes the connection fail with an SSL error. A trusted certificate whose name does not match the requested host is rejected by the verifier. getAcceptedIssuers never returns null.